Calls to the SVGA animation library across the app use single-letter method names. On the parser there is i for loading an asset. On the image view there are i, m, e, k and l, and the callbacks implement a and b. Nobody can tell from reading the code what each call does, so the animation code is hard to review and easy to get wrong. Every call site should use the library's readable API names, with no change to behaviour.

Today BothLikeActivity loads two assets, home_heart_1.svga and home_bravo.svga, through parser.i. When the avatar translation ends it calls heartSvgaView.i() and bravoSvgaView.i(). In teardown it calls m() and then e() on each view, guarded by null checks because onCreate can return early when there is no data. From the surrounding code I read these as decode-from-assets, start, stop and clear, and I plan to use the readable names decodeFromAssets, startAnimation, stopAnimation and clear. The same pattern recurs in MatchWaitingFragment, RedPackageOpenDialog, SystemRewardDialog and CardActivity. There, k takes an SVGARange and becomes startAnimation(range). l(0, false) becomes stepToFrame. The callback methods a and b, together with SVGAParser.c and its method a, become onStep, onRepeat, ParseCompletion and onComplete.

I could wrap the cryptic calls in local helper functions. That would only hide the problem, and every file would still depend on the same unreadable surface. Switching every caller to the descriptive methods fixes it once. Because the callback interfaces are renamed too, every implementer has to move together or the build breaks, so I still need to search the remaining files for leftover single-letter calls. The order of calls and the null guards stay exactly as they are. A test should confirm that the project compiles and that the animations still start after the translation and stop and clear on destroy.